Tests that follow the app's own order lists get thrown off by third-party orders (those with a "from" field) in the stub backend's data. PrintTest and PushTest currently see them, and the filtering that OrdersTest and SearchAndPreOrdersTest need is copied by hand into each. Every suite that counts own orders should leave the third-party ones out in the same way.

Right now OrdersTest's tabs helper and SearchAndPreOrdersTest's @Before each walk server.db()'s "orders" array with an Iterator and remove any object that has "from". PrintTest and PushTest don't do this, so third-party orders probably end up in the lists and alerts they check. Copying the loop into two more classes would make four copies. I'd rather put one protected static helper, ownOrdersOnly, in AppTestBase next to loggedIn, since server is reachable there. The JsonElement and Iterator imports move along with it.

The filter has to run before the activity starts, because that is when the lists load. In OrdersTest it stays after loggedIn and before start. PrintTest calls it first in its @Before. SearchAndPreOrdersTest and PushTest get a @Before named followOwnOrders, which can't be ownOrdersOnly because that would clash with the inherited static. Removal through the iterator keeps the loop safe while it runs. The tests should show that only own orders are counted, and OtherOrdersTest should still see the third-party orders.